Some parameter and local names in the channel SDK base class are hard to read. The initSDK and doParseChannelParams parameters are spelled sdkParamx, which looks like a typo, and the local holding the DEBUG_MODES string is called isDEBUG_MODES, which reads like a boolean. A related user class names its method argument plain s. These should be clear, ordinary names, so the code is easier to follow. Behaviour must not change.

Today initSDK(XhhdParams) passes its argument to parseSDKParams, requests permissions, then calls the no-arg initSDK(). parseSDKParams reads the "DEBUG_MODES" string into a local named isDEBUG_MODES. If that string is empty, debugging is off. Otherwise Boolean.parseBoolean decides, so only "true" in any letter case turns it on. Then doParseChannelParams runs. The names are the whole problem. sdkParamx looks like a typo, and isDEBUG_MODES looks like a flag when it really holds the raw text.

I am renaming sdkParamx to sdkParams in initSDK and in the abstract doParseChannelParams, and the local to debugModes. The logic stays exactly as it is. Parameter names are not part of a Java method signature, so subclasses that override doParseChannelParams still compile whatever they call their argument. In the user class, isSupportMethod's argument becomes methodName, for the same reason. Overriding subclasses probably still use the old spelling and could be renamed later, but they don't need to be. No test has to change. Existing tests of the empty, "TRUE" and other-text cases for DEBUG_MODES should pass exactly as before.